Activities currently set their status bar colour through the `StreamUtils` holder object in `app.media3`. We want to call that helper, and the related stream-configured check, directly from the package without going through the wrapper. Every call site, including `ConfirmAvatarPhotosActivity`, must keep working afterwards.

In `ConfirmAvatarPhotosActivity.onCreate`, the code imports `app.media3.StreamUtils` and calls `StreamUtils.applyStatusBarColor(R.color.background_default, window)` before inflating the binding. The helper is probably moving from being a member of the `StreamUtils` object to a top-level function in `app.media3`, which breaks the qualified call. So I switch the import to `app.media3.applyStatusBarColor` and call it unqualified with the same arguments. The colour resource and the call order stay the same: it still runs right after `super.onCreate` and before `setContentView`.

I could keep a forwarding member on `StreamUtils` so existing call sites keep compiling. But that leaves two ways to do the same thing, so I am updating every caller instead. That covers the other activities and the home tab helpers. It also covers the `isStreamConfigured()` call in `CreateAvatarInfoActivity`, which becomes a property read. I still need to check the call sites I haven't touched. A check should confirm the project compiles with no remaining `StreamUtils` references and that the status bar colour is unchanged on this screen.